Several string and vibration helpers are still called through numbered alias names such as `getString2` and `vibrate2`, and these appear across many screens: the PIN entry screen, landing, promo list, map location, product list, outlet adapter, phone number input and top-up bank list. The suffix says nothing about what the helper does, and it hides that each alias only forwards to a descriptively named helper. Every call site should use the descriptive names, and the numbered aliases should go away. Nothing users see should change: the same strings and vibration.

Today the shared support-classes file has a region of names the callers use. It holds `Context.getString2(int)`, which forwards to the `getStringRes` extension, and a top-level `getString2(context, int)` that calls `context.getStringRes(int)`. Screens call either form. In this activity, `textviewDesc.text`, the retype alert in `showError` and the success-change dialog all go through `getString2`. The shake callback and the error path also use `vibrate2(this@InputPinView, 500)` from the baseapp extensions. Nothing is broken. The trouble is that there are two names for the same operation, and the numbered one tells a reader nothing.

I drop the `Context.getString2` extension alias because the real extension already carries the `getStringRes` name. The two-argument top-level form stays, because the outlet adapter, landing view, bank list and this screen pass an explicit context. It gets renamed to `getStringRes`. That creates a clash: an extension `Context.getStringRes(int)` compiles to a static method taking `(Context, int)`, and so does the top-level function, both in the same file class. So the top-level one needs an `@JvmName`, changing from `getString2Of` to `getStringResOf`, while Kotlin callers keep writing `getStringRes`. I could instead tell every caller to use the receiver form. That would mean rewriting call shapes such as `getStringRes(itemView.context, ...)` for no gain, so I keep both shapes under one name.

The `vibrate2` to `vibrate` switch belongs to the baseapp extensions. I still need to check how `vibrate` is declared there and whether the old alias is removed at the same time, so that the `(context, duration)` call keeps resolving. Every import of `getString2` has to be replaced, including in files not listed here, or compilation fails once the alias is gone. In `PromoListView` the result is followed by `?: ""`. That elvis is redundant on a non-null `String`, but it stays harmless. Argument order and resource IDs stay exactly as they were, and so does the `when` that picks the PIN prompt.

Behaviour should be identical, so the main check is that the project compiles with no leftover reference to either alias. A small instrumented test can confirm that `getStringRes(context, id)` returns the same text as `context.getStringRes(id)` for a known resource, such as `R.string.input_pin_desc`. Any Java caller that used `getString2Of` also needs updating to `getStringResOf`, which I should search for.